LotteryRedPacketDialog no longer fits its base class. BaseBindingDialogFragment now takes the concrete binding type as a type parameter, and the dialog's createBinding returns only a plain ViewDataBinding. The dialog should declare its own LibcommonFragmentLotteryRedPacketBinding so it compiles and can use the typed binding's views directly.

Today LotteryRedPacketDialog extends BaseBindingDialogFragment with no type argument. Its createBinding inflates LibcommonFragmentLotteryRedPacketBinding but returns it as a ViewDataBinding. Two of the other classes changed alongside it, EnvelopeActivity and the BindingViewHolder in BucketAdapter, now pass binding types to their bases. That suggests the base classes are becoming generic over the binding, probably including BaseBindingDialogFragment. If so, the raw supertype no longer compiles, and the widened return type throws away the concrete view fields.

I will pass LibcommonFragmentLotteryRedPacketBinding as the type argument and narrow createBinding's return type to match. I could instead pass ViewDataBinding, as EnvelopeActivity does. I prefer the real generated class, since the dialog already inflates exactly that, and it removes any casts where the countdown logic touches the views. The body of createBinding stays the same. I still need to check that the rest of the class, for example anywhere it casts the binding, compiles against the typed property. A compile-level check is enough. A simple test that the dialog inflates and the countdown starts from count = 5 would pin down the behaviour.